Login can get stuck in several failure cases. If the user backs out of the screen that asks for an email, the spinner keeps spinning and the session stays half set up. When the login request returns an error, the button comes back but the progress indicator never goes away. If push registration fails outright, Home never opens even though login succeeded. Every one of these paths should end in a usable state: either a clean logged-out screen or Home.

In `onActivityResult`, request 100 comes from `openAskEmailForUser`. When it returns `RESULT_OK` with an "email" extra, the field is filled and login runs again. Any other result, such as a cancel or missing data, falls through and does nothing. The progress indicator from the first attempt stays up, and whatever session state was stored before the email was asked for stays behind. So I add an else branch that clears the session and hides progress. A user who backs out then lands on a plain login screen with nothing half logged in. Retrying automatically would just reopen the same prompt, so clearing is better.

The error branch of the login callback re-enables `loginButton` and shows `R.string.error`, but it never calls `hideProgress()`. I add that call next to the toast. In `registerPushToken`, `onResponse` already opens Home whatever the status code, and the comment says so. `onFailure` only tracks the event and prints the stack trace, so a network error leaves the user on the login screen after a successful login. I call `openHomeAndClear()` there too, so Home opens whether registration is answered or fails. The comments near the call site need updating to match.

Other screens get the same care in related work, such as hiding progress on rejected responses and returning early without a user or project. I keep this file to the login paths. A test should cover three cases. A cancelled result for request 100 hides progress and leaves no stored session. An error response hides progress, re-enables the button and shows the toast. A failed push registration still navigates to Home.